When a user taps download on the wallpaper detail screen, the toast only says "Downloading to Pictures". It should name the file being saved, e.g. "Downloading mahadev.png to Pictures", so users know which image is coming. The test should check the exact message.

In DetailActivity, the download click handler parses the link and passes uri.lastPathSegment straight into setDestinationInExternalPublicDir. It then shows a fixed toast that never mentions the file. I'll pull lastPathSegment into a local name and use that one value for both the destination and the toast text. That keeps the saved file and the announced name identical, instead of computing the segment twice. A link with no path would give a null segment and the toast would read "null". I'm leaving that case as it is for now; it probably deserves a separate look.

In DetailActionsTest, the download test's toast check only asserts that some toast text exists, via assertNotNull. I'll replace that with assertEquals on "Downloading mahadev.png to Pictures", which also pins the file name from the test link. assertNotNull is then unused, so its import goes. While here, I'm tidying fully qualified Intent and WebView references in the other tests into imports.